The goods page and its adapters still import the old Android support library and a goods entity that lives in the goodbusiness package. The project is moving to AndroidX and a shared base model for goods data. This page needs to compile against both so the module builds with the rest of the app.

This page fragment imports Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It also takes GoodsData from com.sollario.mall.goodbusiness.model.entity. The surrounding code is being migrated. The adapters it works with, such as StickyRecyclerViewAdapter's siblings PopularRecyclerViewAdapter and SkuRecyclerViewAdapter, now use androidx.recyclerview.widget.RecyclerView and com.sollario.mall.base.model.GoodsData. If this page keeps the old imports, it ends up with a different RecyclerView and a different GoodsData type than the adapters it passes data to, and that probably won't compile.

The fix is just the import swap: androidx.annotation.Nullable, androidx.recyclerview.widget.RecyclerView, and the base-model GoodsData. The other entities (Banner, GoodsPageData, TopicDetail) stay in the goodbusiness package. I still need to check that the base GoodsData has the same accessors this page uses. A build of the module, plus opening the goods page to confirm the list renders, is the check that matters.